The user utilities use names that mislead readers. The list holding users who have never logged in is called "userListToReturnNull", which reads as if something returns null. The group lookup's argument is called "groupRegexPattern", although it is matched as a trimmed, case-insensitive substring, never as a regular expression. People maintaining the login filters and the group search keep misreading these. I want the names in the user and group lookup code, and in the servlets that call into it, to say what the values actually hold. Behaviour, signatures and results must stay exactly the same.

Every login-filtering path in this class works the same way. It walks the users and calls getLastLoginDate for each one. Users with a date go into userMapWithLastLogin, keyed by the login time. Users with no date go into a list called userListToReturnNull. That list then either goes to sortUsersByLastLogin or is appended after the in-range users. sortUsersByLastLogin sorts the map entries by key, reverses the result so recent logins come first, and appends the never-logged-in users. The name suggests "return null", but the list is really "users without a last login". Someone reading sortUsersByLastLogin's signature cannot tell what its second argument is for.

getAllGroups has a similar problem. Its parameter is called groupRegexPattern, but the body calls StringUtils.containsIgnoreCase on the group name with the trimmed argument. That is a plain substring test, and regex metacharacters have no special meaning. A caller who trusts the name could pass "^adm.*" and get nothing back. The sibling implementation already has a comment saying exactly this, and the servlet's retrieveGroups uses the same misleading name even though it only special-cases "*" as "everything".

I'm using usersWithoutLastLogin for the list and groupSearchKeyword for the parameter. I considered keeping the old names and adding comments, but the names show up in every method signature and loop. A comment next to one declaration doesn't help at the other call sites. I also considered changing getAllGroups to really accept a regex so the old name became true. That would change what users get back from the group search, and this work is about readability only. So the matching stays as containsIgnoreCase on the trimmed keyword.

Renaming a Java parameter or local does not affect callers, because arguments are positional. The public sortUsersByLastLogin and getAllGroups keep their types and order. The rename has to cover every method that builds this list in this file: the sorted and unsorted filters, the date-range filters, the group-restricted filters, and the limited-search variant. It also has to cover the other CommonUserUtils implementation, which stores UserTemplate objects in a synchronized list for the batched fetchAllUsers. While I'm there, I'll also rename the other vague names nearby. loggedInUsers becomes usersWithLogin, the per-batch temporary map gets a name that says it is per batch, and the servlet's roleValuesList becomes groupNames, since it holds split group names and not roles. Those copies are separate classes, so each one needs its own consistent rename.

The edge cases are whatever the code does today, and I'll leave them untouched. A null keyword still throws on trim() in getAllGroups. Never-logged-in users still go at the end in every branch. In the group-restricted branches, a user who is a direct member of several listed groups is still added once, at the first matching group. I'll check that the rename doesn't shadow any other variable in these long methods.

Tests should show that nothing changed. With sorting on, a filtered search should return the most recent login first, then users with no login date, in search order. With sorting off, in-range users should come first, then the never-logged-in ones. For getAllGroups, a mixed-case substring like "ADM" should match "jira-administrators", and padded input should be trimmed. A pattern like "a.c" should not match "abc", which confirms that regex syntax is not interpreted.